The order ticket screen has fallen out of step with the shared compose helpers and trade form widgets it calls. It still uses the old names for the row node's constructor and property setters, the SHORT option chip, the trade-side enum, and the position summary and order preview renderers. As a result it no longer lines up with the other screens that were already moved over.

I want the ticket to work against the current helper surface and behave exactly as it does now:
- the side row,
- the SHORT chip highlighted only when the chosen side is short,
- the position summary (including when there is no holding),
- the order preview card.

Today the ticket content emits a row node by hand. It starts a reusable node, creates it from `ComposeNodeSlots.constructor` when inserting and reuses it otherwise. It then pushes the measure policy, the composition-local map, the boxed compound key hash and the materialized modifier through `NodeSetters.set`, with the attach callback applied through `NodeSetters.update`. The setter locals are declared as `NodeSetter` and the factory as `NodeConstructor`. After that it draws the SHORT chip through `ButtonContent2.SelectableChip`, selected when `sideState` equals `PositionSide.SHORT`. Further down it renders the account summary from `preview` and `holding`, and inside replace group -782865477 it places a 14-unit spacer followed by `TradeFormUi.renderOrderPreview`.

The need is consistency with the helper layer as it now stands. `NodeProperty` is exposed as `SemanticsMergeFunction` as well as `NodeSetter`, and `NodeFactoryImpl` as `NodeFactory`. `ComposeNodeSlots` gains a `nodeFactory` slot pointing at the same `NodeConstants.constructor` instance. Sibling screens such as the compare screen and the screen content lambda already declare their setter locals as `SemanticsMergeFunction`.

Because `NodeProperty` still implements `NodeSetter`, I could leave the declared types alone and it would probably still type-check. I would rather match the sibling screens so the node-emission blocks read identically everywhere. The same reasoning covers the factory: `constructor` and `nodeFactory` are the same object, so switching is behaviour-neutral but consistent.

The setter slots I reference are `setLocals` and `setKeyHash` on `ComposeNodeSlots`. I still need to confirm those fields exist there with the right type, since siblings use a mix of `setLocals`, `setLocalMap`, `setCompositeKey` and `setCompositeKeyHash`. The widget calls move to `ButtonContent2.option`, `TradeFormUi.positionSummary` and `TradeFormUi.previewCard`, with the same argument lists and changed/default masks.

The subtle part is the side comparison. The selected flag must compare against the enum type `sideState` actually holds. That is `TradeSide` going forward, so the SHORT check becomes `TradeSide.SHORT`. The LONG chip and any other side checks in this file probably need the same treatment, and I should sweep the rest of the file for leftover `PositionSide` uses.

The existing comment says `holding` may be null while `preview` must not be. I need to check that `positionSummary` tolerates a null holding the way the old renderer did. Nothing about `NodeSetters.set` changes: it still writes when inserting or when the remembered value differs.

A test should pin down four things:
- the SHORT chip is selected exactly when the side state is short, and not when it is long;
- the position summary renders without crashing when there is no holding;
- the preview card appears after the spacer;
- the row node is created on first composition and reused on recomposition without reapplying unchanged properties.